Several fragments still contain casts that do nothing, such as casting values to String or View when they are already that type. Examples are the violation list in ViolationFragment, FyiFragment and AccountWorkBookView. This adds noise and probably triggers lint warnings. Remove them without changing any behaviour.

In ViolationFragment, the loop over violationRows reads each HashMap<String, String>, trims hashRow.get("violationType") and hashRow.get("violationMsg"), and casts the trimmed results to String. The map is already typed to String values, so the cast adds nothing. The same pattern appears elsewhere: casts to Node on elements of ArrayList<Node>, to View on findViewById results, to String on getAttribute and getStringExtra results, and even on a string literal. I only drop casts whose source expression already has the target type, so the compiled behaviour is the same. If violationType is missing, trim() still throws a NullPointerException, just as it does now. Fixing that would be a separate change.

I am keeping the casts that matter, such as (ArrayList<Node>) on getChildren(), and narrowing casts to TextView or LinearLayout. Compilation is the main check. Existing tests of the violation list, and of the " (" + accNumber + ")" output in FyiFragment, should pass unchanged.